The gift animation view is hard to read and maintain because it refers to its screen-size helper, the Fresco controller classes, the SVGA player classes and a pair type only through short, unclear names such as `f_2`, `h_2`, `e_2`, `k_2` and `i_2`. Nobody can tell what these calls do without tracing them. The sibling animation and banner views have the same problem. I want this view to use the libraries' real class and method names, so the playback code for WebP, SVGA and PAG gifts can be followed and changed. What the user sees must not change.

Today `init`, `initVideo` and the timed-WebP setup read the screen size through `f_2.b()` for width and `f_2.a()` for height. The two WebP paths build a controller with `l.i.g.a.a.c.e().a(uri)` into a `b`, then cast it to `l.i.g.a.a.e_2`. They attach a `l.i.g.c.c<l.i.j.j.h_2>` listener and build into an `a`. The SVGA path keeps an `h_2` parser, decodes with `z(url, new h_2.d(){...})`, wraps the resulting `k_2` in an `e_2` drawable, starts it with `r()` and registers a `c` callback. The PAG path passes `new i_2<>(type, value)` to `ResourceExtKt.replaceResource`. The logic itself is fine. The trouble is that every one of these names hides what it does.

I'll refer to the real types directly. Screen size comes from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The builder is `Fresco.newDraweeControllerBuilder().setUri(uri)`, held as an `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder`. The listener is a `BaseControllerListener<ImageInfo>`, and the built result is an `AbstractDraweeController`. SVGA work goes through `SVGAParser`, `decodeFromURL` with a `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `startAnimation()` and `SVGACallback`. The pair becomes `kotlin.Pair`. I could instead wrap these in local helper classes with friendly names, but that adds a layer over code that only needs to call the libraries. Using the libraries' own names also makes their documentation usable.

A few calls keep their short names for now: `builder.y(false)`, `controller1.A(...)`, `g_2.k(context)` and the `m_2` import. I am not sure which named methods they correspond to. Renaming them on a guess could change behaviour, for example whether animations autoplay, so they still need a look. They must keep compiling against the newly named builder types. `PipelineDraweeControllerBuilder` stays fully qualified inline instead of being imported. The same goes for `BaseControllerListener`, `ImageInfo` and `Fresco` in this file. That keeps the set of imports close to what it was.

Edge cases. The downcast to `PipelineDraweeControllerBuilder` depends on the Fresco builder really being that type at runtime. It should be, but the cast stays explicit, as before. `ResourceExtKt.replaceResource` is Kotlin and probably expects a `kotlin.Pair`, so the lambdas for head1, head2 and the per-param keys must produce exactly that. The WebP behaviour must stay the same. Message 1 is scheduled `time` ms after the image is set, and only when an `Animatable` exists. The local-file path deletes the file on failure and retries over the network. The SVGA parser is created once from `fragmentActivity`, and `setLoops(1)` stays in place.

The sibling `WebpAnimationView` needs the same treatment, and so do `LiveBanner` and `LiveBannerWebView`. Those banners still call `animationView.r()` after setting the drawable. Whether that should also become `startAnimation()` needs a look. Other files that import the same short names probably need the same pass so the codebase stays consistent.

To verify, the project has to compile with no references to the old short types left in this view. Then I'd check behaviour on a device. `screenWidth` and `screenHeight` should match the display. A remote WebP gift should play and dismiss after its duration, and a still image should only clear the busy flags. A corrupt cached WebP should fall back to the network. An SVGA gift should play one loop and fire `onFinished` to advance the queue. A PAG gift should show the sender avatar in head1 and the receiver avatar in head2.